The persistence-enhanced entity classes are hard to read because of their local variable and parameter names. In AttachmentType, the setters keep the previous value in variables such as `s` and `b`. The static field accessors take their instance as `ht`. The `pcNewInstance` flag is named `copy` even though all it does is clear fields. Sibling entities use `returnValue0` or `__tmp_value` for the same purpose. I want these names to say what they hold, and to match across entities, so reviewers can follow the change-notification and state-manager logic. Behaviour must not change.

Today each AttachmentType setter does the same four steps. It calls `propertyChanging` with the field index, stores the current getter result in a local, writes the field through the matching `pcSet*` static, and calls `propertyChanged` only when `ObjectUtils.equals` finds the old and new values differ. The logic is sound, but the local is named `s` for strings and `b` for the Boolean. A reader has to follow the code to see that it holds the old value. CardRole calls the same local `returnValue0` and Attachment calls it `__tmp_value`, so the one idea has three unhelpful names across the entities.

The static accessors have the same problem. The getters `pcGetcode`, `pcGetcomment`, `pcGetisDefault`, `pcGetisSystem`, `pcGetname` and the matching setters all take the instance as `ht`. Nothing in this class explains the name. The `pcNewInstance` signature is worse, because it actively misleads. The boolean is called `copy`, but when it is true the method calls `pcClearFields()` on the new instance. The Javadoc repeats the error ("With copy set, all fields start null"). Anyone reading it would guess the flag copies state, which is the opposite of what happens.

I plan to rename rather than restructure. The getter/setter shape is clearly the pattern every entity follows: the state manager null check, `accessingField` before the return, and `settingStringField` / `settingObjectField` with `StateManager.SET_USER` when managed. Collapsing it into a shared helper or changing the call order would put behaviour at risk and break that uniformity. Renaming the old-value local to `oldValue`, the instance parameter to `attachmentType`, and the flag to `clear` keeps every statement where it is. The names then say what the code already does. I also update the Javadoc on `pcNewInstance` to say "With clear set", so the comment matches the parameter.

The wider consistency point matters more than this one file. CardAttachment has the same `copy` flag and `ht` parameters, and CardRole and Attachment have their own names for the old value. I apply the same renames there: `clear`, `cardAttachment`, and `oldValue`. That way a reviewer sees one vocabulary across entities. Other enhanced entities probably carry the same names and still need a look so the convention holds everywhere, not just in the classes I touch first.

The edge cases are about not changing semantics. The field index passed to `propertyChanging` and to the state manager must stay the same for each property: 0 for code, 1 for comment, 2 for isDefault, 3 for isSystem, 4 for name, each offset by `pcInheritedFieldCount`. Null handling stays with `ObjectUtils.equals`, so null over null, or an equal value, still fires no `propertyChanged`. In the static methods the new parameter name must replace `ht` everywhere, including the first argument to `settingStringField` / `settingObjectField` and the `attachmentType.code` style old-value argument. A missed spot would fail to compile rather than misbehave, because `ht` would be undefined. The `clear` rename is positional and interface-facing only through the parameter position, so callers are unaffected.

Tests should pin down that the behaviour stays the same. Setting a new value on a detached AttachmentType should fire `propertyChanged` with the correct old and new values. Setting an equal value, or null over null, should fire nothing. On a fresh instance, `pcNewInstance` with the flag true should leave fields null, and with it false should also produce default fields, with the given state manager attached in both cases. Managed-instance tests with a mock StateManager should check that each accessor calls `accessingField` or `setting*Field` with the expected index.